The Character class names its loop variables `pnt` in getDefaultName, getBirthName, getAliasNames and addUniqueNameType. The name is an unclear abbreviation that tells the reader nothing about the CharacterNameType it holds. In getBirthName, the fallback object built for the BIRTH type is called `defaultName`, which suggests the DEFAULT type and invites confusion with getDefaultName. These names should say what the values are, so the name-type lookups read plainly and are easier to maintain. Behaviour must not change.

Each of the four methods walks characterNames, or getCharacterNames() in addUniqueNameType, and compares each entry's getNameType() against NameType.DEFAULT, BIRTH, ALIAS, or the incoming value's type. It then returns the match, collects it into a set, or marks it for deletion. The logic is sound. The problem is only naming. `pnt` is an unclear short form, and in getBirthName the freshly built CharacterNameType with NameType.BIRTH is stored in a variable called `defaultName`. Someone skimming the code could take that method to be returning a default-type name.

I'll rename the loop variable to `characterNameType` in all four methods so they match each other. I'll also call the fallback object in getBirthName `birthName`, since that is the type it is given. A shorter name like `name` would clash conceptually with the Character's own name, so the longer, type-matching name is clearer. This is the same cleanup going on nearby. CharacterGroupMember.parseMember is having its `p` renamed to `character`, Utils is renaming `newList` to `newSet` where the value is a Set, and EntityAdapter is dropping the leading underscore on `_xml`. Together they make one consistency pass over local names.

Every rename is confined to a local variable or loop variable, so no callers, signatures or persisted fields are affected, and the @Transient annotations stay as they are. The only thing to watch is that no new name shadows a field. `characterNameType` and `birthName` should be checked against the class's members, but they probably don't collide. Existing tests should still hold. The main things to keep covered are that getBirthName returns a BIRTH-typed object when none is stored, and that addUniqueNameType still replaces only the entry with the matching type.